The transfer-account service has an unclear "2" on the end of every method name: askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. Its log lines already print the plain names, and the same suffix shows up in login, logout, ban-popup and LINE provider code. Callers of TransferAccountService should use askTransferAccount, issueTransferAccount, renewTransferAccount and requestTransferAccountWithIdpLogin, with no change in behaviour. Names that match their logs and documentation make the API easier to read, search and trace.

Today AuthTransferImpl implements TransferAccountService through four methods that end in "2". Each one builds a request object from the transfer key, the access token, appId and appKey, then hands it to requester.request2 with a ResponseCallback. The renew path first reads the renewal mode, the target type and any account id and password out of the TransferAccountRenewConfiguration, and builds RenewTransferAccountRequest from those fields. The log lines already print "askTransferAccount()", "issueTransferAccount()" and so on without the suffix. So the names and the logs disagree, and that makes tracing harder.

The suffix means nothing I can find, and I don't want to guess where it came from. The same "2" appears on requestTokenLogin2, requestLogout2, showBanPopup2 and the LINE provider's private helpers. So I'm treating this as one cleanup across the codebase, not something local to this class. In this class I rename the four overrides and switch every requester.request2 call to requester.request. Request construction, callback wiring and error handling all stay exactly as they are.

I could keep the suffixed methods as deprecated wrappers that call the new ones. That only makes sense if something outside the project depends on the old names, and probably nothing does, since the controller is the caller and it is updated at the same time. Wrappers would double the interface and keep the confusing names around, so I'm doing a straight rename. The @Override annotations help here: if the interface and implementation drift apart, the build fails rather than leaving a silent mismatch.

Several other places have to change together. The TransferAccountService declarations and their javadoc blocks need the new names. GamebaseAuthController's four transferApi calls need updating, along with its authenticatorApi, logoutApi and dialogHandler calls. The requester class must actually expose request with the same (request, ResponseCallback) signature once request2 is gone; that still needs a check. I also need to look for other implementers of TransferAccountService, such as fakes or mocks in tests. Anything that refers to these methods by name as a string, like reflection, keep rules or documentation, needs a search too, because the compiler will not catch those.

A test should confirm that behaviour is unchanged under the new names. Calling each method through the TransferAccountService interface should still send the matching request type to the requester. A transport exception should still reach the callback's failure path. On renew, the configuration fields should still end up in the request. Beyond that, a clean build across all modules is the main guarantee that no caller still uses the old names.